The in-app web page screen crashes in two cases. One is when a page links to a URL scheme that no installed app can open. The other is when the page sends a malformed or empty colour for the navigation styling. Both should be ignored without crashing. External links should open only apps that accept browser links, the way a normal browser does.

Today, when the URL-loading override in UserWebDsActivity sees a URL it doesn't handle itself, it builds an ACTION_VIEW intent and calls startActivity with no guard. A URL with an unknown scheme throws ActivityNotFoundException and takes down the screen. Any app that declares a matching ACTION_VIEW filter can also be launched, even one that isn't meant to be reached from web links. I'll add CATEGORY_BROWSABLE so only browser-reachable activities match, as a browser would. I'll wrap the launch in a try/catch and still return true, so the WebView doesn't try to load the unknown scheme itself. Checking resolveActivity first was another option, but newer Android versions restrict package visibility, so catching the exception is simpler and more dependable.

The colour handling already catches JSONException. Color.parseColor can also throw IllegalArgumentException for a malformed value and StringIndexOutOfBoundsException for an empty string. Both are RuntimeExceptions, so one extra catch covers them. Tests should cover a link with an unhandled scheme, an empty colour, and a colour like "zzz", and check that none of them crashes.